Across the travel views and fragments, comments still explain magic literals, for example "-1 is the ARGB int 0xFFFFFFFF, which is opaque white". The code already uses named constants like Color.WHITE, VERTICAL and MATCH_PARENT. These stale notes should go so the comments stop describing values that no longer appear.

In PoiBeeHiveContainerLayout's init branch, guarded by !isInEditMode(), the code calls setBackgroundColor(Color.WHITE) and setOrientation(VERTICAL). Just above, a comment says -1 is the ARGB int 0xFFFFFFFF, opaque white. That only made sense while the argument was the raw literal. With the named constant it is noise, and a reader could hunt for a -1 that isn't there. The same pattern sits in many sibling classes: SPUAggregationDetailFragment, TravelsListView, GroupTourCountView, MotorModuleRollingListView and others.

I'll delete only the literal-decoding text and leave the comments that still explain behaviour. In this file that means the note about findViewById finding ids in the attached layout stays. Where a literal note shares a comment with useful context, as in HeaderView or GroupTourNewPayResultFragment, I trim that comment rather than drop it. This is comment-only, so behaviour is unchanged and there is nothing new to test. A quick search for leftover "-1 is" or "0xFFFFFFFF" notes across the module is the check worth doing.